The usage messages for `pkg install` and `pkg update` are built by interpolating a string literal into another string, which is needless noise. The messages that users see should read the same, but the source should be plain and easy to maintain.

In PkgCommand, when `install` gets a wrong argument count (anything other than 3) or `update` gets anything other than 2, the command sends a usage line via `Msh.ctx.message { line().text(...) }`. Each of these texts is written as "Usage: ${"..."}", where the template wraps a constant string literal. The output is identical to writing the text inline, so the interpolation does nothing except make the line harder to read, and it invites someone to think a variable belongs there.

I'll inline both literals so the texts become "Usage: pkg install <name> <modrinth|hangar>" and "Usage: pkg update <name>". The angle brackets and the pipe are plain characters inside a normal string literal, so nothing needs escaping. The argument-count checks and the early returns stay as they are. A test, if any, would only confirm that a wrong argument count still sends exactly these usage strings. Other subcommands may use the same pattern and could probably be cleaned up the same way, but that needs a separate look.